The world-state screen only shows a rounded box with a "< name >" caption for the current tab, so players can't see which other tabs exist or where they are among them. It should show a proper tab strip, consistent with the rest of the game's tabbed screens.

Right now the paint routine in WorldState draws one rounded box with drawRoundBox over the area from the top margin to just above the command bar. It then centres a "< TABS[tab] >" string with the font, so only the current tab's name appears. I'll replace both calls with the renderer's drawTabs, keeping the same origin, height and width. Each tab gets width / TABS.length. The highlight comes from tab, the header height from lineHeight, and the animation from Gfx.getInstance().tabTicks. TABS[tab] is the title. Every tab count or alert is zero for now, passed as a fresh int array. I'd rather reuse the shared tab drawing than hand-draw the tab cells here, so this screen looks and animates like the others.

Integer division can leave a few pixels on the right, which I'll accept. I still need to check that drawTabs reads its argument order the way I pass it, especially the two tabWidth values and the doubled TABS.length. I also need to check that the content offset top = lineHeight + 12 still clears the taller header. For a test, I'd check that every tab label renders, that the current tab is highlighted, and that the map and other tabs still paint below the strip.